The home page screen leaks memory and background resources the longer the app is used. Each time the page is recreated, earlier instances' lists stay reachable. Every network call spins up fresh worker threads that are never stopped. The local database handle is never released. On the home page cards, scrolling can also make the silent-mode switch react as if the user toggled it, changing that setting unintentionally. The fragment should release what it holds when it goes away, reuse one network queue across calls without holding onto a screen, and only change silent mode when the user actually flips it.

Today HomePageFragment keeps its RecyclerView and its RecyclerView.Adapter in static fields. The comment above them says every instance shares them and each onCreateView replaces them. A static field outliving the fragment means the last inflated list, and through it the view hierarchy and the hosting activity, stays reachable after the fragment is gone. Nothing about these two needs to be shared across instances, so I am making them plain instance fields. The data list stays static for now. The comment describing "all three" as static will then be partly wrong, so it needs a look too.

The network side is worse. Both getWeekViewTimeTable and updateCurrentID call Volley.newRequestQueue each time. The first passes getContext() and the second passes mContext. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. So every refresh or id update leaves threads behind, each holding a context that is probably the activity. I am adding one lazily created static RequestQueue built from context.getApplicationContext(). That makes it safe to keep in a static field, because it pins only the application and not a screen. Both methods will go through a small helper. I considered a per-fragment queue stopped in onDestroy, but that would cancel in-flight update_current calls when the user navigates away, and a single app-wide queue is how Volley is meant to be used.

The Room database is built in onCreate with allowMainThreadQueries, and it is never closed. I am guarding the build with a null check so a second pass does not replace and orphan an open instance. I am also closing it in a new onDestroy override. One thing I need to check is that Volley responses arrive on the main thread and write through database. A response landing after onDestroy would hit a closed database. Those callbacks need a look to see whether they should bail out when the fragment is no longer added.

The switch issue is in the adapter's bind for position 7. That card reads the SilentMode preferences and sets the switch state from the stored "enable" value, and the listener is probably attached afterwards. When a holder is recycled, it still carries the listener from its previous bind. Setting the checked state then fires that old listener, which can write the preference as though the user toggled it. I am clearing the listener with setOnCheckedChangeListener(null) at the top of the bind, before any state is applied. Doing that unconditionally also covers holders that move away from position 7 and would otherwise keep a live listener on an invisible switch.

Edge cases I am watching: requestQueue is called with getContext(), which is null if the fragment is detached when getWeekViewTimeTable runs. The existing code would fail the same way, but it is worth confirming the callers only run while attached. The static queue is created lazily on the main thread, so no locking is needed.

For tests, I want to pin down several things. Repeated calls to getWeekViewTimeTable and updateCurrentID should reuse the same queue instead of growing the thread count. After the fragment is destroyed, it should not be reachable through a static field, which a leak check after rotation can confirm. Binding and rebinding the silent-mode card while scrolling should leave the SilentMode preference unchanged unless the switch is actually toggled.